Every Robolectric test class has to reset `AppConfig.configLoaded` by hand before each test. Without that reset, the config cached by an earlier test leaks into the next one, even though each test runs a new app with new files. Each test should start cleanly on its own, so that forgetting the reset cannot quietly corrupt other tests.

Today `HomeScreensTest` has a `@Before` method, `freshStart`, that sets `AppConfig.configLoaded` to false. `HomeExitTest`, `ActivationTest`, `LeaderboardTest` and `FeedbackTest` do the same at the start of their setup. The cause is that the flag is static. It survives from one test to the next, while Robolectric gives each test a new application and new files. Without the reset, `AppConfig` would skip loading into the new app's files. Repeating the reset in every test class is fragile, so I want config loading to follow the fresh app itself. That work belongs in `AppConfig` and probably in the app's startup path, and it still needs a look. Once it is done, these `@Before` resets and the now-unused imports can go.

I also want a test to pin down that no state leaks between tests. In `VirtualAssistantTest`, I'll check `AppConfig.isActivated()` is false at the very start of a test, before any typing, rather than at the end of another one. That way it shows that a fresh start really begins unactivated, even though `ActivationTest` runs in the same JVM. While I'm editing the tests, I'll move the drawer tap out of the feedback `send` helper into each `FeedbackTest` test, which is a small tidy-up.